Every call to LogInfoRecord.getInstance re-runs initialization. Each call opens another log file stream and schedules another writer task, so repeated callers pile up open streams and background writers. It also crashes when external storage is unavailable. Repeated getInstance calls should reuse the running recorder until stopLogInfoRecord is called. Initialization should cope with a missing external files directory. Stopping should end the writer before the streams it writes to are closed.

Right now getInstance assigns mInstance from SingletonHolder and then calls initial(context) unconditionally. The doc comment already admits what this costs: each call opens a new file stream and schedules another writer task. The singleton object is shared, but its resources keep multiplying. The cheapest marker of "already running" is mExec. stopLogInfoRecord shuts it down and nulls it, so I'll guard the initial() call on mExec == null. After a stop, the next getInstance initializes again, which is the behaviour I want.

In initial(), context.getExternalFilesDir("") can return null when storage isn't mounted, and calling getAbsolutePath on it throws. I'll keep the File in a local and let cacheFilePath and locationFilePath become null in that case. Whatever later uses locationFilePath still needs a look to confirm it tolerates null rather than just moving the crash further down. The guard also depends on initial() actually setting mExec; I should check it does, even on that null path. Otherwise every call would still retry initialization.

In stopLogInfoRecord the order is wrong. It closes myFileOutputStream, possibly deletes the file, closes myOutputStreamWriter, and only then shuts down mExec. A running writer task could touch a closed stream. I'll shut down the executor first, then close the writer, then the file stream and the deletion logic. Note that shutdown() doesn't wait for a task already in flight. A test should check that two getInstance calls leave a single writer, that a stop followed by getInstance starts a fresh one, and that a null external directory doesn't throw.